LocationStatusResult's parcel writing goes through opaque helpers (the base class l4.a_2 and c.d_2 calls with a bare 20293 constant), so it is hard to read or check against StatusResultCreator. It should use the standard, readable SafeParcel API while keeping the same wire format.

Right now LocationStatusResult extends l4.a_2, and writeToParcel opens a header with c.d_2.N(20293, parcel), writes the status as field 1 with c.d_2.I, and closes with c.d_2.Q. The names say nothing about what they do, and the magic number only makes sense if you already know the object-header convention. The readers are moving to SafeParcelReader (validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd), so the writer should match: extend AbstractSafeParcelable and use beginObjectHeader, writeParcelable and finishObjectHeader. That keeps the hidden constant inside the library and pairs each write with a readable read.

The field id must stay 1, because StatusResultCreator reads Status.CREATOR from case 1. I pass writeNull as false, so a null status is left out and the creator keeps status as null. I still need to confirm the old I call treated null the same way, and that beginObjectHeader writes the same header as N(20293). A test should write and read back a LocationStatusResult through the parcel, with a real status and with a null one, and check that the status survives.